Several generated view-binding classes, including the ranking list screen's binding and the promotion ranking, share ranking and fan charts bindings, look up their child views in an inconsistent way. Some take ids from an unclear `R.ViewIds` holder rather than the usual `R.id`. All of them go through a helper named `ViewBindings.a` whose name says nothing and whose arguments run as id first, then root. These bindings should use the standard resource ids and the standard view-binding lookup, in the same form across every binding class. That keeps them consistent, readable and in step with the view-binding library.

Right now the `missingId` block in this binding resolves each child in field order. It sets `id` from `R.ViewIds.<name>`, casts the result of `ViewBindings.a(id, rootView)` to the field type, and breaks out on the first null. That covers the card, the user image, the recycler, `rlRankIng`, the title bar views, and then the czz, level and user ranking text and image views. The labeled-break structure is sound. What's wrong is what it refers to. `R.ViewIds` is not the conventional resource-id class, and `ViewBindings.a` is an unclear name with a reversed argument order. Neither one reads like the library API the rest of the binding layer expects.

The other binding classes have the same issue, to different degrees. The promotion ranking and share ranking bindings use `R.ViewIds` together with `ViewBindings.a`. The fan charts binding already reads from `R.id` but still calls `ViewBindings.a`. So the job is to bring every lookup onto `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. The root comes first and the id second, which matches the library's signature.

I'm keeping the edit narrow on purpose. I could collapse the repeated blocks into a loop or a table-driven helper, but the generated shape has its uses. Each field gets its own typed local. The order of the checks decides which id is reported when several views are missing. The explicit casts mean a view of the wrong type throws ClassCastException instead of silently binding. The existing comments describe exactly these behaviours, such as `tv_level_img` being cast to ImageView and the lookup stopping at the first null, and they stay accurate. So I swap only the id source and the lookup call, and leave the field order, the casts, the null checks and the `break missingId` flow as they are.

Some details need care. Swapping the argument order is the likeliest slip, but `rootView` is a View and `id` is an int, so the compiler will reject a mixed-up call rather than let it through. Behaviour is harder. I should confirm that `findChildViewById` searches the same scope as `ViewBindings.a` did. It probably walks the root's descendants, and whether the root itself can match still needs a look, though none of the ids here should belong to the root. The ids also have to exist under `R.id` with exactly the same names, including the mixed-case `rlRankIng` and the digit-suffixed `title_right_img2`. Otherwise the build breaks.

Beyond this class, every remaining `R.ViewIds` reference and `ViewBindings.a` call in the project should move over the same way, so nothing depends on the old holder or helper. The code after the `missingId` block, which presumably turns `id` into a resource name for the missing-view error, needs a check to confirm it works with `R.id` values. Once nothing calls `R.ViewIds` or `ViewBindings.a`, I can look at whether they can be removed. That depends on code elsewhere, so I'll verify it rather than assume.

A test should inflate the ranking list layout and bind it. It should assert that every field is non-null and has the expected type. A second case should use a layout missing one of the later views, for example `tv_user_ranking`, and confirm the failure names that id. If a layout lacks both an early view and a later one, the failure should name only the earlier id, which pins down the first-null ordering. The same checks are worth running against the other ranking bindings as they move over.